When the ZooKeeper session of the shared ZooKeeper manager expires, the manager keeps using the dead client. Every later create or exists call fails until the process restarts. After an expiry the manager should replace its client with a new connection and work normally again, with its root path and watches in place. A regression test should cover this.

Today the manager builds one ZooKeeper client in initZk, and its watcher never reacts to Expired. The first SyncConnected runs the setup guarded by isFirstDoSomeThingOk. An Expired event is ignored, so the static zk field keeps a client that can never reconnect. In the watcher I plan to catch KeeperState.Expired, log it, reset isFirstDoSomeThingOk so the next SyncConnected runs the setup again, and call initZk to build a fresh client. Retrying calls on the old handle would not help, because an expired client never recovers. Since the field is now replaced from the event thread while other threads read it, zk becomes volatile. While the wait loop in the constructor is there, an interrupted sleep should restore the interrupt flag and throw instead of printing a stack trace and continuing.

For the test, I take the manager's own client through a listener and open a second client on the same session id and password. Closing that second client ends the shared session, so the manager's client gets Expired. Then I retry creating a unique persistent path, ignoring failures during the gap, until exists reports it. This shows the replacement client is connected.